The use cases in the `levels` package have names that don't match what they do. `GetLevelsUseCase` actually emits the sound setting again on every change, and the presenters that use it already call that dependency `observeSound`. Readers of the Dagger factories and presenters for the main game screen, the settings dialog and the splash screen get misled by "levels" names. The sound-settings and version-related use cases should have names that say what they do, and everywhere that injects them should agree, so the wiring can be read without opening each class.

Right now `MainPresenterFactory` holds a `Provider<GetLevelsUseCase>` in the field `getLevelsUseCaseProvider`. It takes the same type in its constructor and in `create` and `newInstance`, and passes it to `MainPresenter`, whose constructor parameter is `observeSound`. The class behind it, in the `levels` package, is an `ObservableUseCase<SoundSettings, Any?>` that reads from a `SoundSettingsRepository`. Its doc says it gives the sound setting again on every change. So the name is simply wrong. `DialogPresenter` has the same mismatch: its `saveSound` is typed `GetLevelUseCase`. `SplashPresenter` has a `CheckLevelsUseCase` that probably runs per-version actions.

I'm renaming the types rather than only adding comments or renaming parameters. The type name is what shows up in imports and factory signatures, so that is where the confusion lives. The names become `ObserveSoundSettingsUseCase`, `SaveSoundSettingsUseCase` and `RunVersionActionsUseCase`, all kept in the `levels` package so imports change only in the class name. In this factory, the import and the four places that spell out the provider type have to change together: the field, the constructor, `create` and `newInstance`. The same goes for `MainPresenter`, `DialogPresenter`, their factories and `SplashPresenterFactory`. I'm leaving the field and parameter names such as `getLevelsUseCaseProvider` as they are for now, to keep this step to types only. They still read oddly and are worth a later pass.

There is no behaviour change, so the main check is that everything compiles. The Dagger module, or whatever constructs these use cases, probably still refers to the old names and needs a look. A small test could build `MainPresenterFactory` with a provider of the renamed use case and check that `get()` returns a `MainPresenter` with the sound observation wired in.